When a load-more request fails in the online appointment list, the page counter stays one ahead. The next scroll then skips a page of orders. A callback that arrives after the fragment's view is gone can also crash on the list view. Failed load-mores should retry the same page, and late callbacks should do nothing.

In OnlineAppointFragment the request method bumps `page` before sending when `isLoadMore` is true. Today `onFailed` only shows a toast, so the counter keeps the page that never loaded, and the next load-more asks for the page after it. That page is lost. The same pattern probably runs through the other SmoothListView screens, so I am fixing them together. I decrement `OnlineAppointFragment.this.page` in `onFailed` only for load-more. A refresh reset to 1 needs no rollback. The alternative, advancing the counter only after success, would touch the request builder in every screen, so undoing the step on failure is smaller.

Also, `onSucceed` and `onFinish` touch `mSmoothListView` unconditionally. If the view is destroyed before the response arrives, that field is probably null, so both callbacks return early. `dismissPd()` still runs first. Tests should pin down that a failed load-more requests the same page again, and that a null list view causes no exception.